The hospital selection screen gets the user's current city through a location helper that differs from the one the rest of the app uses. It should use the app's common location utility, so that locating the user behaves the same on every screen and one location API can be dropped or kept up to date.

Right now SelectHospitalActivity builds a LocationHelper and calls start with the application context, a true flag and a LocationCallback. Inside onLocated it calls stop at once, looks the city name up in AddressCache with findCityByName, and then sets the current city. I want this screen on LocaltionUtil instead, which is probably what the other screens use. Its initLocation takes the same three arguments, and its CallBack has onFinish, which hands over a @NonNull City. The swap is almost one for one: the import, the type, the start call, the callback name, and stop becomes disableMyLocation. I'd keep the callback body as it is rather than change the lookup logic. The odd spelling of LocaltionUtil is unclear, but it's the existing name, so I use it as is.

The existing comment still holds, as long as disableMyLocation really ends updates so the refresh happens at most once per call. I need to check that, plus what the true flag means to initLocation. When the located name isn't in AddressCache, the progress still stays visible. I still need to check whether anything else references LocationHelper. A test should show one refresh per location request and the unknown-city path.